Tab selection in the home category and subcategory lists is broken: the subcategory adapter cannot construct its tab listener, and the tab-touch analytics calls do not match what the adapters provide. Selecting a tab should update the selected position and report the touch event.

Right now `TabSelectionListener` types `allBrandsAttacher` as `Serializable`. `HomeSubcategoryAdapter` builds the listener with only `data`, itself and `renderBrans`, with no `INSTANCE` argument, so the call does not match the four-argument constructor. On the logging side, both the `2` branch and the `else` branch call `eventSink.logEvent(...)`, which assumes the adapter holds an object with a `logEvent` method. The subcategory adapter now exposes `eventSink` as a plain `(String, String, String) -> Unit` with a no-op default. So I relax the parameter to `Any` rather than forcing `renderBrans` to be serializable; the listener only casts its arguments anyway. For `HomeSubcategoryAdapter` I invoke `eventSink` directly. For `HomeCategoryAdapter` I call `analyticsEventSink`, which I still need to check exists with the same three-string shape.

The adapter side passes `3` as `INSTANCE`, so subcategory tabs take the `else` branch, which casts to `HomeSubcategoryAdapter`. I need to check the other call sites for the same constructor mismatch. A test should select a tab on a listener built with `INSTANCE` 3. It should assert that `selectedPosition` equals the tab position and that `eventSink` receives `Tags.CAT_HOME.action`, the touched action, and the label plus the tab text.